The mini profile dialog reaches threading and resources through a set of project-local helper classes with unclear names (separate "work" and "UI" scheduler holders, a colour helper, a drawable/typeface resolver) instead of the standard RxJava and AndroidX APIs. This makes the say-hi flow and the pill styling hard to read and review, and it ties the dialog to wrappers that other screens are also moving off. The dialog should use the standard RxJava schedulers and AndroidX colour and font lookups directly, with the same behaviour: say-hi work runs off the main thread, results land on the main thread, and the theming colours and fonts are unchanged.

Today the dialog imports several helpers from the `unnamed` package. The say-hi path chains `sayHiAsync(...)` with `subscribeOn(WorkSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`, then disables `sayHiButton` in `doOnSubscribe`. The pill styling block resolves attributes from `styleResPill` and feeds the resource ids to `ContextColors.getColor` for the scroll view background, the about-me header, summary and description text, and the shared surface colour that goes to `aboutMeContainer`, `inputContainer` and the social media adapter. The font attribute goes through `DrawableResolver.resolveTypeface`, and the empty about-me placeholder colour also comes from `ContextColors.getColor`. The file also imports `unnamed.AndroidSchedulers` and `unnamed.Schedulers` next to the Work/UI holders, so there are two parallel naming schemes for the same concept.

What I want is for every one of these calls to go to the library it stands for: `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for threading, `androidx.core.content.ContextCompat.getColor` for colours, and `androidx.core.content.res.ResourcesCompat.getFont` for the typeface. The neighbouring screens are getting the same treatment — the chat screen, the chat list, the report-stream fragment and the base activity are all moving onto `ContextCompat`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` — so the dialog should match rather than keep its own wrapper dialect. I could leave the wrappers and only rename them, but that keeps an indirection with no behaviour of its own that I can rely on, and the call sites read more clearly with the real API names.

Once the `unnamed.AndroidSchedulers` and `unnamed.Schedulers` imports point at the RxJava classes, the `WorkSchedulers` and `UiSchedulers` imports have no reason to stay, so I drop them. The same is true for `ContextColors` and `DrawableResolver` once nothing in the file refers to them. Anything else in the file that already used the old `AndroidSchedulers` or `Schedulers` names now binds to the RxJava classes. I still need to check that those call sites use method names the real classes have, such as `io()` and `mainThread()`. The report-stream fragment shows wrapper methods with different names such as `c()`, so a quick compile pass over the whole file is required.

The typeface is the edge case to watch. `ResourcesCompat.getFont` returns a nullable `Typeface`, and the existing `.let { typeface -> ... }` assigns it to `aboutMeSummaryView.typeface` and `aboutMeDescriptionView.typeface` without a null check. Assigning null to a TextView typeface is allowed and falls back to the default, so this compiles. I should still confirm that the attribute resolved by `getAttributeResId(styleResPill, androidx.appcompat.R.attr.fontFamily)` really is a font resource id that `getFont` accepts, and not a family name string. If it is not a font resource, `getFont` can throw where the old resolver may not have. The colour calls are simpler: `ContextCompat.getColor` takes the same context and resource id, so the arguments carry over unchanged.

Threading semantics should stay the same as long as the old holders wrapped the standard io and main-thread schedulers. That is probably the case given their names, but I should check their bodies before deleting anything. If `WorkSchedulers.io()` was a custom bounded pool, switching to `Schedulers.io()` would change how much say-hi work can run at once.

For tests, I want the say-hi flow pinned with RxJava scheduler hooks (for example RxJavaPlugins and RxAndroidPlugins overrides set to trampoline or test schedulers). The test should check that `sayHiAsync` is subscribed on the io scheduler, that `sayHiButton` is disabled on subscribe, and that the success and error handlers run on the main-thread scheduler. A UI test with a pill style applied should confirm the background, text colours, surface colour propagation and typeface match what they were. It should also confirm that an empty about-me still shows the placeholder in the empty-description colour.